The third-party music catalogue for resource type 3 (the GCSBB source) does not show its full content. Users browsing it should see every album in a category and every track in an album in one list, without paging. A selected album such as "科学实验精选5" should list all 23 of its tracks.

The flow goes like this. ThirdMusicCategoryActivity is opened with MUSIC_RESOURCE_TYPE 3 and fills its category list. Tapping the "more" layout starts ThirdMusicAlbumActivity, and picking an album starts ThirdMusicAudioActivity. For this source the album and track lists probably stop at one page, or they expect a paging mechanism the source doesn't support, so some albums and tracks never appear. I want the whole catalogue for this resource type to load in one request per level and to fill each ListView completely. Adding scroll-triggered paging would break on a source whose responses probably aren't paginated at all. The fix is likely in the loading code of the album and audio activities, and maybe in the adapter or request setup for type 3. I still need to check how those pick their page sizes.

The test should follow the real user path. It waits until the category list has 4 rows and its children are laid out, then clicks "more". It waits for exactly 25 album rows and then opens the album at position 5. The track list should then settle at 23 rows. Exact counts are the point, because they catch both truncation and duplicate appends.